In the product selection dialog, pressing confirm on a product that has no standard can crash, because the selected standard is never set. Confirm should do nothing and leave the dialog open in that case, as it already does when no listener is attached.

Right now the confirm handler in ProductSelectDialogFragment checks only that selectedListener is initialized. It then passes mSelectedStandard to onSelected. That lateinit field is set only when the product has at least one standard, and the old comment admits this. So a product with no standards probably throws an uninitialized-property error when the user confirms. The simplest fix is to add an isInitialized check on mSelectedStandard to the existing early return. I want it up front, before the count and make-way/taste checks. That way the dialog stays open and nothing else happens, the same way it behaves when there is no listener. I considered a nullable standard, but that would change the listener's contract, so I am not doing it.

The weighing dialog and EstimatedDialog have the same problem, and I am guarding them in a similar way. Each keeps its own way of failing. The weighing dialog closes without calling the listener. EstimatedDialog shows a toast when selectedStandardPos is below zero. A test should open this dialog with a product that has no standards and press confirm. It should check that there is no crash, that the listener is not called, and that the dialog is still showing.